The ticket constructors that take a start station, including DayPassTicket's, still expect the station type from the old stations2 package. Station data now comes from the stationdata package, so these tickets need to accept that station type. Otherwise callers holding the new station objects cannot build tickets.

DayPassTicket takes a ZoneDescriptor and a start station, stores the descriptor unchecked, and passes the station to TicketWithStartStation. That parent stores the station as a field and exposes it through getStartStation and setStartStation. All of these are typed to stations2.Station. Station data is moving to StationInfo in the stationdata package, so the whole family has to move together: TicketWithStartStation's field, getter and setter, the order tickets ZoneTicket, ShortTripTicket and SingleShortTripTicket, and the purchased variants. Adding an overload or an adapter instead would leave two station types living side by side, so I retype the constructor outright.

For DayPassTicket I change only the import and the last constructor parameter. The odd zone-before-station parameter order stays as it is, and the null descriptor still gets no check here. Callers that pass a Station probably need updating and are worth a look. A test should build a DayPassTicket from a StationInfo and read the same instance back through getStartStation.